The database helper and a few shared fragment members have been renamed to a new find/list/save naming scheme, and the time record popup still calls the old names, so it no longer compiles. The popup must build against the new API and keep behaving as before. When no category is picked on save it should offer the category picker or a new-category dialog. It should still warn when a category's hour limit is exceeded, including ancestors when that preference is on. It should skip a default category that has been deleted, and it should show times in the device's 12/24-hour format.

The popup reaches into the database from several places. While setting up the tabs it calls a base-class is24HourFormat() to pick the time formatter and loads recent descriptions for the autocomplete. In save() it checks hasHdts() when no category is chosen. It looks up the target Hdt, optionally adds its ancestors, sums the time records for those ids and compares the total to getMaxHours() * 60F, warning only when the total is strictly greater. When setting up a new record it applies the default category from AppPreferences if that is not -1L and still exists. All of these calls use names that the database layer no longer exposes, so the class fails to build.

The cause is the rename on the other side. Other callers are moving in the same way: TimeRecordListFragment now uses findHdtById, findRecordsByIds and findAllRecords, and TreeViewFragment assigns CategoryDialogFragment's listener as mListener. I follow the same vocabulary here. That means findHdtById for single lookups and findHdtsByIds for the ancestor list, with the summing query going through findRecordsByIds. The recent-descriptions feed becomes listHdtNames, and the dialog field becomes d.mListener. For the 24-hour check I call android.text.format.DateFormat.is24HourFormat(getActivity()) directly instead of the base-class helper, which is probably gone or being removed. Keeping a local shim with the old names would hide the rename and leave two vocabularies in use, so I update the call sites.

Several of the mappings need a close look before I trust them. The save() branch previously ran showHdtPicker() when hasHdts() was true, meaning categories existed but none was selected. The replacement I have to use is isDatabaseEmpty(), and that name reads as the opposite condition. I need to confirm what it actually returns before relying on it, because an inverted check would open the picker on an empty database and the create dialog when categories exist. The same applies to the default-category guard, which moves from hdtExists to hasRecordsForHdt. Going by the name, the new call checks for records rather than for the category itself, so a default category with no records yet may stop being applied. I should verify the semantics there too.

The ancestor walk changes shape. The full category set now comes from getHdtMap() as a Map<Long, Hdt>, not as a list, so DurationUtils.collectAncestorIds must accept a map. I need to check that signature, since other callers such as collectChildIds in the list and category fragments still pass lists. The comment about targetHdt becoming the first entry returned for hdtsToCount now refers to findHdtsByIds, and it only holds if that query keeps the same ordering as before.

Some things should stay the same. The -1L sentinel for "no default" still applies. The cast of getActivity() to OnCategorySavedListener still throws ClassCastException if the host does not implement it. The limit warning still fires only above the limit, and the record is saved and the popup dismissed either way. The editing path still takes the title and key from the Hdt of the existing record.

Tests should cover four cases. Saving with no category selected must open the picker when categories exist and the new-category dialog when none exist. A default category that was deleted must not be applied. With the subcategory preference on, the sum must include ancestor ids and warn only when strictly over getMaxHours() * 60. The time formatter must follow the device's 24-hour setting. A build check confirms that no old method names remain in this class.